When a chapter finishes and the player moves on to the next one automatically, the chapter position can be advanced twice. Playback may then skip a chapter or highlight the wrong one. The automatic advance should land on exactly the following chapter every time.

In the completion handler, once nodePosition is not -1, I copy it into position. If position + 1 is less than nodeItemAdapter.getCount(), the code increments nodePosition itself and then calls nodeListView.performItemClick on the new index. The item-click handler probably sets nodePosition from the clicked position already, so the manual increment duplicates that bookkeeping. If any other path reads or bumps nodePosition around the click, the index can drift by one. Simplest is to stop mutating the field here. I'll pass position + 1 to getChildAt, performItemClick and getItemIdAtPosition, and let the click listener be the one place that records the current chapter.

The bounds check stays as it is, so the last chapter still does nothing. I still need to confirm that the click handler really assigns nodePosition. I also need to check that getChildAt works on a visible-child index, which can be null when the list is scrolled. A test should finish chapter N and then assert that chapter N+1 plays and nodePosition equals N+1.